The map fragment's deferred-delegate code in app.mapfragment types everything against its own MapDelegate and DelegateCreatedListener. Much of the surrounding Play Services-style code speaks in terms of com.google.android.gms.dynamic.LifecycleDelegate and OnDelegateCreatedListener. The generic bound, the queued lifecycle tasks, the ready listener and MainActivity's getMapAsync path should all use the shared dynamic types. The map code should then stop depending on the parallel local interfaces and fit the common lifecycle-delegate contract.

Today DeferredDelegate is bounded by the local MapDelegate. Its PendingTask.run takes a MapDelegate, and readyListener is a DelegateCreatedListener<T>. whenReady double-casts that listener into the MapFragmentLifecycleHelper's listener field before calling createDelegateIfNeeded. The queued tasks (OnCreateTask, OnPauseTask, OnResumeTask, OnCreateViewTask, OnInflateTask) all implement run(MapDelegate) but ignore the parameter. Each casts owner.delegate to MapFragmentDelegate. I want the whole chain on the gms dynamic types. That means bounding T by LifecycleDelegate, making PendingTask.run take a LifecycleDelegate, and making readyListener an OnDelegateCreatedListener<T>.

Changing only the bound would break DelegateReadyListener, and changing PendingTask.run would break every PendingTask implementation. So the tasks' run signatures, DelegateReadyListener's interface and onDelegateCreated parameter, and the local variable in MainActivity all change together. The double cast in whenReady stays, just retargeted to OnDelegateCreatedListener<MapFragmentDelegate>. This relies on the helper's listener field already being of that type, which I still need to confirm. It also relies on MapFragmentDelegate implementing LifecycleDelegate, otherwise the casts and the subclass's type argument won't line up. Whether the old local interfaces still have other users needs a look before anything is deleted. Behavior should not change. A test should check that tasks queued before the delegate exists run in order once onDelegateCreated fires, and that getMapAsync still works with and without a ready delegate.